The project does not compile around the device id: some callers ask for the device id as `DeviceId.getUDid()`, which does not exist, and the stored-id check uses a call form that probably does not resolve. Both call styles should work and return the same id.

`DeviceId` exposes the id as the `udid` property and through `getUdidWithPrefix`. Its getter calls `getUdidWithPrefix("", true)`, which first returns `cachedUdid`, then the MMKV value under `UDID_KEY`, and only then creates a new id. The feedback code now writes `DeviceId.udid`, but other screens probably still write `DeviceId.getUDid()`. I will add a plain `getUDid()` that returns `udid`, so both spellings reach the same lookup and there is no second copy of the caching logic. The stored-id check calls `savedUdid.isNotEmptyOrNull()` as an extension. The helper appears to be a top-level function that takes a `String?`, which `AppUtils.isNotEmptyOrNull(s)` forwards to, so I will call it as `isNotEmptyOrNull(savedUdid)`. I am not adding an extension overload.

The behaviour stays the same: a saved id still wins over the prefix. An empty saved string should still count as absent and fall through to creating a new id. I will also import `RequiresPermission`; whether anything in this file uses it still needs a look. A test should check three things: `getUDid()` equals `udid`, a non-empty stored id is returned and cached, and an empty stored value leads to a new id.